Every rule in the underwriting Letter utility returns a blank today. No letter type is ever printed at the centre, treated as a pre-underwriting letter or sent with an acknowledgement of receipt. No job counts as an inform process. The print layout and the print spec come back empty. The jobs and screens that build and print letters therefore behave as if no letters exist. Letter should answer these questions from the book and process codes it already has. It should describe the letter print list and give a spec that can be printed from.

Every Letter method is a stub. isPrintAtCenter, isPreLetter, isPrintAR and isInformProcess return false. getStarTag returns an empty string, getLayoutForPrint returns null, and getSpecForPrint returns an empty String even though a print spec is needed. So a caller that asks which jobs send an inform letter, or which letters go by AR, always gets "no", and any printing built on the layout has nothing to work with. In the same pass Book.haveBookProcess is being defined as Letter.isInformProcess, so that chain also depends on this file.

I want each answer to come from something the project already names, not from made-up tables. isPreLetter can delegate to Book.isPreBook, which checks for the BookID constants named PRE_. isPrintAR covers the refusal letter kinds PRE_REFUSE, BOD_REJECT_FLP and POS_REJECT_FLP. isInformProcess matches the ProcessID inform kinds: INFORM, UCC_INFORM, INFORM_INVESTIGATION, INFORM_EXTRA_PREMIUM, PRE_FATCA_INFORM and INFORM_OTHER. CANCEL_INFORM stays out, because a cancelled inform sends no letter. For isPrintAtCenter nothing in the code fixes the list, so I use the configurable code group "letter.printAtCenter." plus the mode, the same way Book reads inform.Sale and inform.Bank. getStarTag stays empty, since no caller suggests a rule.

getLayoutForPrint should describe the list SearchLetter fills. The fields are letterNo, letterType, referenceNo, the name and address fields, forAr, printCounter, refuseId, star, underwriter and so on, with lengths taken from the same cunderwrite fields, such as referenceNo at 9 and refuseId at 20 as in Rrefuse. The key is letterNo plus referenceNo. getSpecForPrint has to return a MasicSpec built on that layout with the same key, which means its signature changes. Callers that expected a String probably need a look. Inputs may be null or padded, so every code comparison trims first and treats null as empty.

The tests should check that isInformProcess is true for ProcessID.INFORM and false for CANCEL_INFORM. They should also confirm the Book pre/BOD split that isPreLetter relies on: PRE_REFUSE is a pre book, and BOD_REJECT_FLP is a BOD book but not a pre book.